The Moshi JSON adapters in the HTTP connector, IdMonitoringBreachPhoneNumber's among them, rely on unclearly named helpers from a `sichern` package (`b96`, `o0c`, `MoshiUtil`, `srb`) instead of Moshi's own public types. That makes them hard to read and tied to an odd dependency. They should use the library's standard types directly while serializing exactly as before.

Right now the phone-number adapter imports `sichern.b96` as the writer type in `toJson` and `sichern.o0c` for `DEFAULT_CONSTRUCTOR_MARKER`, the marker passed to `getDeclaredConstructor` when building the synthetic defaults constructor. These names say nothing about what they are. From how they are used, `b96` is probably Moshi's `JsonWriter` and `o0c` probably stands for `com.squareup.moshi.internal.Util`. I'll swap both imports and rename the two usages. Parsing, the constructor signature and the null check in `toJson` stay as they are.

I'm not adding a local alias or wrapper because that would keep the indirection I'm trying to get rid of. The other adapters need the same sweep: `MoshiUtil` becomes `Util`, `srb.newParameterizedType` becomes `Types.newParameterizedType`, and `b96` becomes `JsonWriter`. After the sweep I'll check that nothing still imports from `sichern`. The important case to watch is the defaults constructor. Its parameter list has to keep matching the generated constructor or the reflective lookup fails. A round-trip test should cover this: parse a payload with missing optional fields so the defaults constructor path runs, then serialize it back and confirm the JSON is unchanged.